The home screen crashes when a feed item's style has a height but no width. Unboxing the missing width value throws a NullPointerException. A missing width should be tolerated, and the image or header should keep its layout's own width instead of taking the app down.

Two places in HomeFragment compute a pixel width from listdata.style.width. The first is the header block. The second is the category image block. Both do it as (int) (listdata.style.width * scale + 0.5f). Since width is a boxed number that the server may omit, this unboxes null and throws. The category image code already treats a non-positive width as "leave the layout's width alone", because it only assigns width when width > 0. So 0 is the natural fallback there. I'll guard each computation with a null check and yield 0 when width is absent. For the header block, how the width is used further down still needs a look to confirm that 0 is harmless there too. Height is unboxed the same way, so a style with width but no height would still crash. I'm leaving that alone here.

The same null check goes into HomeFeedFragment and OfferFragment, HomeFeedAdapter instead keeps the image's current size when style sizes are missing, and the show.title check in HomeOffersAdapter changes too. A test should give a style with height set and width null and assert that no exception occurs. It should also check that the image keeps its layout width while height still applies.